The protobuf-lite message classes, ClientMessage among them, are full of casts that do nothing. Some cast a merge argument to the type it already has. Others cast the result of `createBuilder()` to the builder type it already returns. IDEs and `-Xlint:cast` flag every one, which buries real warnings and makes the merge and builder code harder to read. I want these redundant casts cleaned out of ClientMessage and the other message classes. Behaviour must not change: merging into a populated oneof field, and creating builders with or without a prototype, should work exactly as before.

ClientMessage has one merge method for each oneof request case, numbered 16 through 28. Each one works the same way. If `requestCase_` already matches and `request_` is not that type's default instance, it builds a new builder from `request_`, merges `value` into it and calls `buildPartial()`. Otherwise it just assigns `value`. Inside that merge, `value` is cast to LoginRequest, LogoutRequest, WatchListsRequest and so on. The parameter is presumably already declared as that exact type, so each cast converts a reference to the type it already has. At the bottom of the class, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `ClientMessage.Builder`.

Both kinds of cast are redundant for the same reason: the static types already line up. The message extends `GeneratedMessageLite<MessageType, BuilderType>`, and `createBuilder` is generic in `BuilderType`, so it already returns `ClientMessage.Builder`. The merge argument already has the type that `mergeFrom` expects. Neither cast can fail at runtime and neither picks a different overload. They only add compiler and IDE noise.

I will keep the cast on `request_` when it is passed to `LoginRequest.newBuilder(...)` and its siblings. The oneof storage is a general field, probably typed `Object`, so that downcast is what lets the typed builder factory accept it. The same goes for the `(DataMinrUrgency) maybeDataMinrUrgency_` style casts in other classes. I also leave the default-instance comparisons alone. They call several differently named methods (`getDefaultInstance()`, `defaultInstance()`, `getDefaultInstanceForBuilder()`), and it is unclear why they differ. Making them uniform is a separate concern, and changing them here would turn a no-op cleanup into a behavioural one. Suppressing the lint warnings instead would hide them without making the code clearer, so removing the casts is the better fix.

The same pattern appears across the other message classes, and I will clean those in the same pass. PongRequest, SearchRequest, PricingDataRequest, WatchListsRequest, AlertEvent, HistoricalBarsError, HistoricalBarsRequest and NewsFilterParameters all have the cast in `newBuilder()`. AlertEvent, HistoricalBarsError and NewsFilterParameters also cast inside `mergeFrom`. Inside some `Builder` classes there are accessors that cast `instance` to the enclosing message type, such as `getCriteriaList`, `getCriteriaCount` and `getServiceIdsList`. `instance` is typed as `MessageType` in the lite builder base class, so those casts can go too. NewsSubscription wraps a builder chain in a cast to `DowJonesTopStoriesCategoryId.Builder`, which the chain already returns. I still need to sweep the remaining message classes for the same shapes, and each removal needs checking against that class's actual generic parameters, because a class that extends the base with raw or mismatched type arguments would no longer compile.

Compiling is the main safety check: if a removed cast were actually needed, the build would fail rather than misbehave. Edge cases are limited. There is no null-handling or control-flow change. The `requestCase_` checks, the assignment fallbacks and the `buildPartial()` calls all stay as they are.

Tests should pin down behaviour that must not move. Merging a request into a ClientMessage whose oneof already holds a non-default value of the same case should still combine the fields. Merging when the case differs, or the current value is the default instance, should still replace it. `newBuilder()` and `newBuilder(prototype)` should still return working builders that round-trip a message with its fields intact. A lint-enabled compile should also show the redundant-cast warnings gone from these classes.